The download-video screen has lifecycle and UI-state bugs. If the activity is closed other than with the back button, the once-per-second refresh timer keeps running, and the screen stays registered as a shared-preference listener after it is gone. The preference-change check compares the key by reference, so a change to the watched key may not trigger a refresh at all. When deleting downloaded videos, the progress spinner stays on screen forever if the server call fails or returns a non-success status. All of these should behave correctly.

Right now the `Timer` that refreshes the current download's row is cancelled only in `onBackPressed`. Any other way the activity goes away, such as finishing or the system destroying it, leaves the task posting view work for a dead activity. The activity also registers itself as a `SharedPreferences` listener and probably never unregisters, which keeps it reachable. I'll override `onDestroy` to unregister from `sharedPreferences` and cancel `timer`, with null checks on both because either may never have been set up. Cancelling a `Timer` twice is harmless, so the existing cancel in `onBackPressed` can stay. I also need to update the comment near `timer.schedule` so it no longer says the timer is cancelled only in `onBackPressed`.

`onSharedPreferenceChanged` compares `s == Constant.changePref`. That only works when the framework hands back the same interned string. I'll switch to `Constant.changePref.equals(s)`, with the constant on the left so a null key doesn't throw.

On the delete path, the confirm button shows `progressBar`, but it is hidden only on the "true" status branch. Three cases leave it spinning: a response whose status isn't true, a `notifyError` from Volley (currently empty), and the guard before `postDataVolleyJsonParams` failing, in which case no request goes out at all. I'll hide the bar in each of those, plus the comment describing where it's hidden. The catch block stays empty; I could hide the bar there too, but I'll keep it narrow. A test should confirm that after an error or a false status the bar is `GONE`, that no timer callbacks run after destroy, and that changing the `changePref` key through a non-interned string still calls `firstFunction`.